The Robolectric job tests interfere with each other. A request that one test starts can still be in flight when that test ends, and its answer then lands on the next test's main looper, or is cleared with the first test's looper and lost. xUtils also drops an @Event tap that comes within 300 ms of real time after the previous one, even when the previous tap came from another test. Tests that run fine alone can therefore fail when the whole suite runs. Each test should begin clean and finish its own network traffic before the next test starts.

Today the shared base class resets the CustomProgressDialog singleton before each test, and that is all it does between tests. Only UserCentreTest waits on network activity, through its own settle() helper. That helper reads the xUtils HTTP_EXECUTOR pool from HttpTask and waits until it has no active task and an empty queue. It covers xUtils only. The OkHttp client inside HttpUtils is never watched. Since new test classes like PlaceMessageTest are being added, more tests can pass or fail depending on which test ran just before them. Two leaks cause this. The first is answers that arrive after a test has ended. The second is xUtils' static lastClickTime in EventListenerManager$DynamicHandler, which carries across tests and makes a fast first tap in a new test get ignored.

I plan to fix both leaks once in the base class rather than in each test. A @Before resets lastClickTime to 0 through reflection. An @After waits for outstanding requests. That wait also becomes a public static awaitRequests(), so UserCentreTest can drop settle() and call the shared method. The wait polls two things: the xUtils pool's active count and the OkHttp Dispatcher's runningCallsCount(). It sleeps 20 ms between checks, for at most 500 rounds, which gives the 10 s limit. It does not drive the looper with until(), because at the @After stage nothing should be pumped onto screens the test has already finished with. Hitting the bound ends the wait silently and throws nothing. A reflection failure or an interrupt becomes an AssertionError.

One edge case remains. The new wait does not check the xUtils queue the way settle() did, so a task that is queued but not yet active could slip past. I should confirm that pool's queueing behaviour. To check the result, a tap early in a test should register every time, and UserCentreTest's privacy toggles should still reach the server.